The Glide progress interceptor is built against unclear `network.Interceptor` and `network.Response` types instead of the real OkHttp API. The rest of the networking layer is moving to OkHttp, so this interceptor needs to target OkHttp too. Download progress for images should keep working.

`ProgressInterceptor` implements a `network.Interceptor` and takes the chain's response. It gives that response a fresh `ProgressTracker`. It then rebuilds it with `Response.Builder(chainResponse)` and assigns the `body` property to a `ProgressInfo` that wraps the original body and the request URL. The sibling header interceptors are switching to `okhttp3.Interceptor`, `Request` and `Response`. If this class still points at the `network` types, it probably won't plug into the same client anymore.

The fix is to import `okhttp3.Interceptor` and `okhttp3.Response`. In OkHttp, a copy of a response is made with `chainResponse.newBuilder()` and its body is set by calling `body(...)`, not by assigning a property. The `!!` on `chainResponse.body` stays, so a response with no body still throws. I should check that `ProgressInfo` works as an OkHttp `ResponseBody` and that `chainRequest.url` matches the type its constructor expects. A test should confirm that the body returned is the progress-reporting wrapper and that each response gets its own tracker.